The search-history presenter chains its request observable with opaque single-letter calls (`a`, `b`, `a`). This hides what happens on subscribe, on termination and at the final subscription. The chain should read with the real Rx operator names, the same as the other presenters, so that loading and dismissal behaviour is clear and easy to maintain.

In `loadSearchHistory`, both branches build the `getPddSearchHistory(page)` chain from calls named only `a` and `b`. In the `showProgress` branch the first `a` takes `showLoading` as an `Action0`, `b` takes `dismissProgress`, and the last `a` takes the `HttpFunc` subscriber. The other branch only calls `a` with the subscriber. From their arguments these are probably doOnSubscribe, doOnTerminate and subscribe. The names make that hard to confirm at a glance and easy to misuse.

I'll rename them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. That matches what I'm doing across the other presenters, such as `ShareFriendActivityPresenter` and `WithdrawalPresenter`, where `Observable.a` also becomes `merge`. I'll keep the `(Action0)` cast because it selects the no-argument `showLoading`. The `onNext` bodies and the branch on `showProgress` stay as they are. I still need to check that these operator names resolve on the observable type `ApiModel` returns. A test should confirm that loading shows on subscribe and the progress dialog is dismissed on both completion and error.